The study-resources list screen has three problems. Its lists are shared across every instance of the screen and outlive it, so the data's lifetime is wrong even though entry clears one of them. When the network is unavailable during a load-more, the footer keeps spinning forever. And a response body that parses to nothing can crash the screen. The list data should belong to each screen instance, a failed load-more should stop its spinner, and an empty or unparseable-to-null response should be ignored instead of crashing.

Right now `resourceList` and `sourceDataList` are static, so the page data lives with the class, not with the activity. `initData` calls `sourceDataList.clear()` only so that rows from an earlier visit don't show up first. That is a workaround for the wrong lifetime. I'll make both lists plain instance fields so each instance starts with its own empty lists. I'll keep the `clear()` in `initData` because it is harmless and still runs before the first request. Its comment and the field comments need rewording so they no longer talk about static sharing.

In the failure callback, the UI runnable calls `hide()` and shows "网络连接不可用", but it never tells the `SmartRefreshLayout` that loading ended. If the failure comes from a pull-up load-more, the footer stays in its loading state. I'll check `refreshLayout.isLoading()` and call `finishLoadMore()` only then, so a plain initial load is unaffected. I'm using `finishLoadMore()` and not `finishLoadMoreWithNoMoreData()` because a network failure doesn't mean there is no more data. The user should be able to pull again.

In the success path, `new Gson().fromJson(string, ...)` can return null for an empty body. The next call, `listbean.getState()`, then throws. I'll return early when `listbean` is null. I'm not sure whether anything else needs ending on that path, such as the loading footer or a `hide()`, so I'll check the rest of the callback. Tests should cover three things: an empty body must not crash, a network failure during load-more must stop the footer while a later pull still works, and reopening the screen must start with an empty list.